The hub board fragment in the buyer and seller screens calls several support-library objects through short, unclear method names: the host activity's `e().a()` to reach the action bar, `a(recyclerView)` on the item touch helper, and `d()` on view holders for positions. These names are not the library's public API, so the code is hard to read and breaks against the real support library. The fragment should use the library's documented methods so it builds cleanly. Action bar titles, swipe-to-dismiss and drag-to-reorder on board rows must keep working for both activity types.

Right now the fragment reaches its action bar in four places, always through the same pattern. It checks whether the host is an `ActivityBuyer` or an `ActivitySeller`, casts it, and calls `e().a()`. If the result is non-null, it sets a title: "Properties in " plus the hub title up to the first "#TK", a "chat" title, a "People in" title, or the plain "Properties in" title on the back path. The row gestures go through the same kind of names. The `ItemTouchHelper` is attached with `a(recyclerView)`, and the touch callback passes `viewHolder.d()` and `target.d()` into `onItemDismiss` and `onItemMove`.

None of these short names say what they do. It is unclear whether `e()` and `a()` line up with anything on `AppCompatActivity` in the support library we build against. The clear reading of the intent is this: get the activity's delegate, get the support action bar from it, attach the touch helper to the recycler view, and ask each holder for its adapter position. So I am moving each call to the documented name: `getDelegate().getSupportActionBar()`, `attachToRecyclerView(recyclerView)` and `getAdapterPosition()`. That puts the fragment on the public API, and the behaviour stays the same as what the code evidently meant.

I could instead call `getSupportActionBar()` straight on the activity, which would be shorter. I am keeping the delegate route because it stays closest to the two-step shape already in the code, so each call site changes the least. The buyer and seller branches also stay separate. Folding them into one cast on a shared superclass might work, but it is a wider refactor than this task needs. The sibling fragments that share this pattern are getting the same two-step replacement, so keeping that shape keeps them consistent.

The callback overrides are still declared as `a(ViewHolder)` and `a(ViewHolder, ViewHolder)`. For them to keep working as `onSwiped`/`onMove`-style overrides, they have to match what the `ItemTouchHelper.Callback` base class declares. That needs a look before I consider the fragment finished, since `@Override` will fail to compile if the names don't match. The title setter `actionBar.a(...)` in this file also needs checking against the `ActionBar` API we compile with. The other fragments I am touching move to `setTitle`, so this one should probably follow. The null checks on the action bar stay in place, because a host without a support action bar must not crash.

On edge cases, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being laid out or removed. The adapter's `onItemDismiss` and `onItemMove` should tolerate that, or the callback should guard against it. Whether they do is worth checking in the adapter. The "#TK" split is unchanged: a title without "#TK" is shown whole, and only the text before the first marker is shown otherwise.

A test should pin down several things. With an `ActivityBuyer` host and a hub titled "Lakeside#TK7", the action bar reads "Properties in Lakeside", and the same holds with an `ActivitySeller` host. `openChat` and `openPeopleOnBoard` set their respective titles. Swiping a row calls `onItemDismiss` with that row's adapter position. Dragging a row onto another calls `onItemMove` with both positions and returns true. A host with no action bar does not throw.